The BiFunction combiners in the onboarding flow take their two arguments as bare `o` and `o2`. A reader has to follow the casts in the body to learn that the first is the random-number response and the second is the public-key response. This makes the combiners harder to review, and it is easy to mix up the argument order. The parameters should have names that state what each one carries, with no change in behaviour.

In RandomPasswordCombiner.apply, the first argument is cast to RandomNumberResponse and the second to PublicKeyResponse. Both the case 0 branch and the default branch do the same thing. They read the exponent and drop it. Then they pass the random value and preAuthId from the first response and the modulus from the second to repository.encryptPasswordInWebView, and block on the result. None of this is visible at the signature, where the names are just `o` and `o2`. RandomKeyCombiner and DebitCardKeyCombiner follow the same pattern with the same opaque names. I plan to rename the parameters to randomNumberResult and publicKeyResult in all three so that they read consistently.

I am keeping the parameters typed as Object instead of giving the classes specific generic types. This class implements raw BiFunction, and changing the generics could affect how the combiners are wired into the zip calls. That is a larger change than this task calls for. The rename is local: every use of `o` and `o2` in the bodies must be updated, and each cast, the unused getExponent call and the switch stay as they are. A renamed parameter cannot change call sites, so nothing else needs touching. The existing behaviour should stay pinned by a test. It should feed a known random, preAuthId and modulus through apply and check that encryptPasswordInWebView receives them in the same order as before, together with loginId.